The hourly coin countdown screen has two problems. When no user is logged in, opening the screen or pulling to refresh can crash, because the total coin count is requested for a user that does not exist. Separately, the countdown to the next hour can show the wrong remaining time after it has been recalculated. The screen should work without a crash for guests, skipping the total coin fetch in that case. Each recalculation should give a countdown that reflects the current time and target hour, so users see an accurate timer.

In `next()`, `queryUserCoins` is guarded by a null check on `UserInfoStore.getInstance().userBean`, but the `fetchTotalCoin` call after it reads `userBean.id` with no such check. The `onRefresh` handler of the `SmartRefreshLayout` does the same. With no logged-in user, both paths dereference a null `userBean`, which probably throws. I'll move the `fetchTotalCoin` call in `next()` inside the existing `if` block. In `onRefresh` I'll use a `?.let` so the fetch runs only when a user exists. `finishRefresh()` still runs either way, so the refresh spinner always stops. A guest then simply sees no total coin refresh, which is what I want.

The timer problem comes from how `cdTimer` is built. It is created only when it is null, using the first computed span and the `date` and `hour` that exist at that moment. On later calls the code cancels the timer and restarts that same instance, so it counts down the original duration again and keeps the old date and hour in its closure. The new `endTime` computed on each call is thrown away. One option is to keep the instance and somehow reset its duration. But `CDHourCoinActivityNextClosure` takes the span in its constructor, so the straightforward fix is to cancel any running timer and always build a fresh one from the current `endTime` and `TimeUtils.getNowString()`, then start it. That also drops the empty `else` branch.

Edge cases: `endTime` uses a non-zero-padded hour, so `getTimeSpan` still has to parse single-digit hours. I'm not changing that, but it's worth checking. Cancelling before replacing the timer means the old one can't keep ticking. A test should check two things. First, refresh and `next()` with a null `userBean` don't crash and don't call `fetchTotalCoin`. Second, calling `next()` twice at different times starts a timer whose span matches the second call.